IntegralPresenter shows its loading dialogs by passing raw integer literals to showLoadingView: one when fetching goods details, and another when redeeming a coupon or submitting a withdrawal. These numbers are unreadable and fragile, because build-generated resource IDs can shift whenever resources are added or reordered, leaving the dialog with the wrong text or none. The presenter should refer to its loading messages by name, keep showing the same messages it shows today, and match the other presenters.

The presenter calls showLoadingView three times. The goods-details request, which picks the mall endpoint when type is "4" and the integral endpoint otherwise, passes 2131755123. The coupon redemption, which returns early when couponId is null, and the withdraw submission, which always sends type "2", both pass 2131755126. These look like string resource IDs frozen as plain ints. Nothing ties them to the resource table, so adding or reordering a string can silently point them at different text. I will switch to symbolic references and import the app's R class. In the sibling presenters 2131755123 becomes R.string.loading_send_code and 2131755126 becomes R.string.loading_submit, and I keep that same mapping here so the text users see does not change. I still need to confirm that those names resolve to the values the literals hold now. Reusing the send-code message for goods details reads oddly, but changing the wording is a separate decision that I am leaving out of this change.

I am not adding constants or a lookup helper, because the generated R fields already give a name checked at compile time. The same replacement runs across the login, register, bind-phone, forget-password and pay presenters, so all loading messages are referenced consistently. A test should check that redeem and withdraw call showLoadingView with R.string.loading_submit, that goods details uses R.string.loading_send_code for both type branches, and that a null couponId triggers no loading view.